In the calendar's month match list, a postponed match's alert bell is unreliable. Its row can show the bell state, enabled state and alert checkboxes of whatever match the recycled row last showed, not its own alerts. Also, confirming alerts in the box drops the box at once instead of letting it slide out. Postponed matches should show a usable bell with their own alerts, and the box should animate away.

In the adapter's getView, the branch that shows a status string in place of the time disables the bell for every status except 3, which is postponed. For status 3 it does nothing. It does not enable the bell, set its activated state or set the three checkboxes. A row recycled from another match therefore keeps that match's bell and box state, and a row recycled from a disabled one stays disabled. I will set all of them on every bind in that branch. The bell is enabled only for status 3 and only when mIsAlertsSet holds, as an upcoming match's is. It is activated when the mAlerts entry for item.id has any of lineups, events or goals. Each checkbox follows that entry, and all are unchecked when there is no entry. Setting every value on every bind is better than guessing which values a recycled row carries.

In the alert box's click handler, mOnAlertsChangedListener.onChange leads the activity to call setAlerts, which clears the selection. The slide-out animation then runs on a box that is no longer selected, so it vanishes early. I will set mSelectedMatchId back to match.id right after onChange, and leave the clear to the existing end-of-animation path. A test should put a match into status 3, then check the status text and the bell and box state on a fresh row and on rows recycled from every other match.